The enemy and player classes call the skeleton and bone API through one-letter method names such as a(...), c() and n(). Nobody can tell from these calls whether they look up a bone, set the flip, or read bounds. The code should call the same operations by descriptive names throughout, with no change in behaviour. That way facing, collision and bone logic can be read and maintained safely.

In this enemy class the constructor gets the root bone with skeleton.a("root"). The update sets facing with skeleton.a(movingRight). The turn-around logic pushes the enemy against another enemy's edge using skeletonBounds.c() on one side and skeletonBounds.a() on the other. The overloaded a() is the worst part: the same name means find bone on a String and set flip on a boolean. From the way they are used, I take c() to be the maximum X and a() the minimum X. When moving right it places position.x at the other's right edge plus the origin-to-left gap. When moving left it uses the other's left edge minus the origin-to-right gap. I map these to findBone, setFlipX, getMaxX and getMinX. That matches how SkeletonHitBox already exposes getMinX and getMaxX over the same bounds.

I am changing only names here, so the bounds arithmetic, the comparisons on other.position.x, and the movingRight toggle stay as they are. The skeleton, bone, bounds and Color classes need matching named methods. Every other caller (Player, DashEnemy, DiveEnemy, ShooterEnemy, SwayingEnemy, RobotEnemy, SkeletonHitBox) has to move over together, or the build breaks. I still need to check that no caller remains on the old names. A test should pin down the collision push. It should show that an enemy moving right ends at the other's max X plus its own left offset, and that the skeleton flip state follows movingRight after update.